The product-details dialog and error callback does not act on the product details screen directly. It goes through static pass-through helpers whose names do not say what they do. The callback should call the screen's own handlers directly, as the other screens' callbacks now do, keeping each button's behaviour unchanged.

Today ProductDetailsCallback switches on mode and hands the activity to static methods on EcomProductDetailsActivity. The default branch goes to onGoToCartClick, mode 1 to onProductDetailsRetryClick, and mode 0 to onAddToCartRetryClick. onErrorResponse goes to onProductDetailsError. Those statics probably just forward to the private bodies: finishAfterCartDialogBody, getProductDetails, finishAfterWishlistDialogBody and handleProductDetailsErrorBody. The names are misleading. The mode 0 "add to cart retry" path seems to end in the wishlist finish. So I need to confirm each mapping before rewiring, not trust the names.

I'll make those four activity methods package-private so the callback can call them directly. The retry branch is small enough to write out in place: dismiss the dialog, then call getProductDetails. The order matters so the dialog is gone before the progress bar shows. Once nothing else calls the static bridges, they can be deleted, but I still need to check for other callers. A test should check that each mode reaches the right handler. It should also check that mode 1 both dismisses and refetches, and that errors, including a null error, reach handleProductDetailsErrorBody.